Null-tolerant equality checks across the codebase go through a project-local ObjectsUtil helper, called as both equal and areEqual. We want DonationInfoUiModelV1 and its sibling value classes to use one standard null-safe equality helper, so the duplicated utility can be retired consistently.

In DonationInfoUiModelV1.equals, title, desc, examples, fund, agreementUrl and text are compared with plain equals, because only step may be null. Step goes through ObjectsUtil.equal. Elsewhere the same helper is called as ObjectsUtil.areEqual, so there are two spellings of one idea. Kotlin's Intrinsics.areEqual already does null-aware equality: equal when both are null, otherwise it calls equals. I am switching step to it and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the check with java.util.Objects.equals, because the rest of the sweep standardises on Intrinsics. Behaviour should not change as long as ObjectsUtil.equal had the same null semantics. I should still check that before relying on it.

The same swap has to happen wherever ObjectsUtil is still used, so that it can later be deleted. A test should cover two models that both have a null step (equal), one with a null step and one without (not equal), and two with equal non-null steps (equal).